The abstract UiUtils class fails to build against the current recomposition logging code. It refers to a hash-appending helper, appendHashCodeAndLabel on AccountUiHelpers, and to a counter type under the counting package, and these probably no longer resolve. Those calls should reach the shared recompose logging and the dialog counter, so the module compiles and the "changed: prev=… current=…" diagnostic lines come out as before.

Today UiUtils builds a diagnostic line per changed key: it takes hash codes of the previous and current values and starts the text with q_2.q. It then calls AccountUiHelpers.appendHashCodeAndLabel to add the previous hash and the current value, and closes with q_2.z. The wrapper class AccountUiHelpers forwards its helpers to recompose.RecomposeLogging, including an appendHash with the same argument shape (line, previous hash, middle text, current value, end text). I see nothing called appendHashCodeAndLabel, so that call, and probably the counting.CounterIncrement import, is what stops the build.

I could add one more forwarding method to AccountUiHelpers, but that class is already a list of aliases for the same few helpers. Sibling files have moved to importing recompose.RecomposeLogging directly under the old alias, and to pointing counter aliases at DialogCounterIncrement, so I follow that here. I keep the local names AccountUiHelpers and CounterIncrement as import aliases, so the rest of the body needs no edits. Only the method name at the call site changes, to appendHash. The other uses of CounterIncrement in this file still need a look, to check that DialogCounterIncrement offers the same calls. A test should pin the exact text of the change line, hashes and brackets included, with null previous and current values, which hash to 0.